The Kotlin launcher that builds the Live Agent chat configuration is hard to read, and it raises avoidable compiler and lint noise. Every `ChatUserData` construction wraps a single transcript field name in an array and then spreads it back out. Several statements end in semicolons that Kotlin does not need. Please clean this up so the file reads like idiomatic Kotlin and the warnings go away. The pre-chat data sent to Salesforce must stay exactly the same: the same values, the same transcript mappings, and the same empty mapping for email.

The launcher builds a list of `ChatUserData` entries: platform, mobile-device flag, launch location, country codes, language, cvt, contact reason, first and last name, email, and the account record type. It passes every one of them through a vararg parameter. Each call currently writes that argument as a spread of a one-element array, such as `*arrayOf("user_Platform__c")`. For email it spreads an empty typed array, `*arrayOf<String>()`. This compiles, but it is what Kotlin's inspection flags as a redundant spread. It allocates an array only to unpack it again. It also bloats the first-name, last-name and record-type calls across several lines for no reason.

The fix is to pass the field name directly as the vararg argument. For the single-element cases the compiler builds the same one-element array. For email, leaving the argument out gives an empty vararg array. That matches `*arrayOf<String>()`, so the email field keeps its behaviour of having no transcript mapping. I could instead add a named helper or a default-argument wrapper around `ChatUserData`. That would change the shape of the code more than this cleanup calls for and would hide which transcript field each value maps to. Passing the literal keeps the mapping visible at each call site.

Separately, three statements end in trailing semicolons: the `Companion.launchLocation` assignment, the `launchLocation` declaration in the companion object, and the `.emit("onChatFail", map)` call inside the session-ended listener. Kotlin ignores these, but lint reports them, so I remove them. The `Companion.launchLocation` assignment still only runs in the branch where a launch location is provided. The comment about a launch without a location leaving the previous value in place stays accurate.

There are some edge cases to keep in mind. The first-name and last-name calls become one line each. I need to keep `chatSettings.firstName` and `chatSettings.lastName` as the values and leave the else branches that build `PreChatTextInputField` untouched. The comment saying the last-name pre-chat field lacks `mapToChatTranscriptFieldName` describes the builder branch, not the `ChatUserData` call, so it stays as is. The `Mobile_Device__c` entry passes a Boolean `true` as its value. That is unrelated to the vararg and does not change. The record type id `012f4000000fP3tAAE` and the `true` flag also stay as they are. The only part that changes is how the transcript field is written.

Nothing else should need to change. The constructor signature of `ChatUserData` is untouched, and nothing outside this file calls these expressions. I should still check that the `ChatUserData` overload in use really takes a `String` vararg. Passing a bare `String` instead of a spread array should then resolve to the same overload. If there were an overload with a trailing single `String` parameter, resolution could pick it instead, so I should confirm that with a build.

A test worth having builds the chat configuration from settings that cover each branch: with and without location, with and without names and email. It then asserts on the resulting `ChatUserData` objects. Each one should carry the expected key, value and display flag. Each should map to exactly the one transcript field named in its call, and email should map to none. Checking that `launchLocation` updates only when a location is supplied would pin down the companion behaviour too. A compile with warnings enabled should show that the redundant-spread and semicolon warnings are gone for these statements.